The mic-seat setup path that asks for audio permission before joining the channel calls the permission helper through opaque, single-letter names that are hard to read and no longer line up with the audience join callback, which now uses the library's named callback interface. I want this request written against the library's readable API, with the same behaviour, so the join flow is easy to follow and maintain.

Today RoomMicInitHandler builds an `M_2` from the top activity, then calls `a`, sets `d = false`, and passes an `AudienceJoinCallback` to `c`. What those members mean is unclear from the names alone. `AudienceJoinCallback` now implements `OnPermissionCallback` with `onDenied` and `onGranted` taking `List<String>`, and it uses `XXPermissions` and `Toaster`, so this call site also has to move to `XXPermissions.with(activity).permission(...).unchecked().request(...)`. I map the old flag assignment to `unchecked()`, which I take to be its equivalent, and keep the null-activity guard. With no top activity there is still no request and no callback, as the comment says. `AgoraPermissions.requiredPermissions` becomes a call, and its items are converted with `toString()`. That probably means it does not hand back plain strings, so the exact list needs checking.

The seat-count log switches from the string-receiver form of `logInfo` to the two-argument tag and message form that the sibling coroutine files use, with the same text. A test should pin down three things. When an activity exists, exactly one request is made, with the required permissions as strings and an `AudienceJoinCallback` carrying the channel name, RTC view model and room id. When the activity is null, no request is made. `resetSeats` still receives the configured seat count.